The CSF top-in screen crashes or misbehaves when the amount field holds something that is not a plain whole number. Examples are a value with surrounding spaces, a number too large to fit, or stray characters. Negative amounts also slip past the "more than 0" check. I want the screen to show a clear message asking for a valid Top IN amount instead of failing. It should also reject zero and negative amounts before anything is posted.

Right now csfTopin checks the selected UserId and whether the trimmed amount text is blank. It then calls Integer.parseInt on the untrimmed text and compares the result to exactly 0. That parse sits outside any try block, so text like " 50", an overflowing value, or anything else parseInt rejects throws a NumberFormatException straight out of the click handler. The blank check trims but the parse does not, and that mismatch is part of the cause. The comparison is also equality with zero, so a negative number passes through to ChannelTopIn.

I'll add a small isValidAmount helper that trims and parses inside its own try/catch, returning false on NumberFormatException. It goes as a new branch after the blank check, with its own message. I could instead widen the existing try around the network call, but that try sits behind the network branch and reports through showErrorDialog. That would turn a simple input mistake into a generic error dialog, and the zero and negative checks before it would still crash. A separate validation branch keeps the existing order: selection, blank, invalid, non-positive, network.

After that branch, the zero check becomes <= 0 and parses the trimmed text. The ChannelTopIn call also needs to parse the trimmed text, or a padded value would pass validation and then throw there. Tests should pin down several cases. Blank input keeps the blank message. Non-numeric and overflowing input show the valid-amount message. Zero and negative values show the "more than 0" message. Padded positive input posts the trimmed integer.